The one-Heart-per-player rule is only checked inside the level where the player is standing. A player already bound to a Heart of the Forest in the overworld can bind a second one in the nether. Being bound anywhere, in any dimension, should block any further binding.

Today both binding paths, creating a new network and joining an existing Heart, ask `fm.isMemberOfAnyNetwork(player.m_20148_())`. Here `fm` is the ForestManager of the current ServerLevel. Forest data is probably stored per level, so in the nether a player bound in the overworld looks unbound. I will replace the check in both places with one that walks every level the server holds and asks each level's ForestManager. If any of them reports membership, the yellow "You have already bound your Heart of the Forest." message is sent. Putting this in one helper keeps the two paths in agreement. I prefer it to making ForestManager global, which would change how forest data is saved.

The binding test should extend the existing case. After the player's overworld binding, it places a log at the same position in the nether and moves the player there with m_8999_. The player sneak-clicks, and the test asserts the same message and that the block is still a plain log. It then moves the player back so the later assertions in the test still hold.